In the terminal screen, the heading, tiles and connection status get covered by whatever the base screen draws, apparently its backdrop. That washes out or hides the content. Clicks on built-in widgets such as the Back button can also be taken by an overlapping tile first. The content should draw on top of the background, and widgets should get clicks before tiles.

In method_25394 the screen draws its heading, the tile grid and the status line, and only then calls super.method_25394. The comment there says this is on purpose, "so anything the base class draws ends up above the heading and tiles". The base render probably draws the background as well as the widgets, so that background lands over everything the screen painted. The fix is to call super first, so the backdrop and widgets go down first and our text and tiles sit above them. I am not overriding method_25420 the way the party and ranks screens do. This screen never draws its own backdrop, so I want the base one drawn, just underneath.

Clicks have a similar ordering problem. method_25402 walks the tiles for button 0 and only falls back to super at the end. A tile overlapping Back therefore wins. I will ask super first and return true if a widget handled the click. After that the tiles are checked as before, with edges inclusive and the first match winning, and the method returns false when nothing matched. A test should check that a click on Back is never taken by a tile, that a left click on a tile still opens it, and that the heading draws over the backdrop.